Several tests send a phone order to /p/order by hand: they build the PIN header and the JSON body inline, and phoneOrder in the shared test base does the same thing again. When the order body or the PIN handling changes, every copy has to be edited. Failing-order tests should build the same request a real phone order uses, so they stay in step.

Right now phoneOrder in ShopTest builds a POST to /p/order with an X-Pin header and a body holding table_id, items wrapped in brackets, and device "폰", then reads bill_id. The 400-path tests can't reuse it because it expects success. So OrderTest.orderRulesAreAllOrNothing and three spots in ManageTest each rebuild the request themselves, and their bodies leave out the device field. I'll pull the request construction into a base-class helper that returns the builder, orderRequest(table, items). phoneOrder then calls ok on it, and the error tests pass it to call(400, ...).

The helper wraps items in brackets itself. In orderRulesAreAllOrNothing the bad cases currently carry their own brackets, so each case loses its brackets. The empty-items case becomes an empty string, which still yields "[]". The unknown-table case uses 99999. The local pin variable is no longer needed, since the helper calls pin() each time. Every failing case should still return the same error text, and the table should still end up with zero items. Now that device is sent, I'd like the tests to confirm that the errors don't depend on it.